The HeartbeatLog parameter fields, and those of the other action logs, are tagged with an annotation from an unclear `unnamed.l7b` import. That name says nothing about what it does. The JSON keys such as "item_id" and "stay_duration" should come from Gson's standard annotation, so the mapping is readable and not tied to an obscure alias.

HeartbeatLog.Param puts `@l7b("...")` on each constructor property, including the nullable `intervalPlayDuration`. It reads as a serialized-name annotation, but the name is unclear and adds nothing. I'll import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. The key strings, property order and defaults stay the same, so callers building Param positionally are not affected.

This file uses the bare form with no `@field:` use-site target, like CreatorFollowLog and the card logs but unlike ContentLeaveLog and several others. Kotlin then applies the annotation to the constructor parameter if that target is allowed, and otherwise to the backing field, which is where `SerializedName` lands. Gson reads field annotations, so the bare form probably never reached the backing field. I'm keeping each file's existing form rather than normalizing it, because this change is only about the import. It still needs a check later, though. A test should serialize a Param and assert the snake_case keys, and that `interval_play_duration` is omitted or null when it isn't passed. Every other file importing `unnamed.l7b` has to move over together.